The practise report screen crashes when it is restored without saved result data: a missing or null "result" entry in the bundle throws instead of showing the "数据异常,请重新测试!" error message. Uploading lecture scores also crashes the app when the network call fails. Both cases should fail gracefully: show the error, skip the report, and log the failed upload.

Right now restoreResult casts bundle?.getSerializable("result") with a hard `as` to PractiseReportResult. A null bundle or missing key therefore throws before the null check, and the showError branch can never run. `result` is non-nullable here, since showReport reads result.beans.size directly and the code would not compile otherwise. So it is probably a lateinit property, and assigning null into it is the real mismatch. I'll use a safe cast into a local. If the local is null I show the error; otherwise I assign it to `result`. That leaves `result` uninitialized in the failure case, so showReport needs an isInitialized guard on the lateinit, or it would throw UninitializedPropertyAccessException. Making `result` nullable would mean touching every use, so the guard is the smaller change.

The saveLectureFraction chain subscribes with only onNext. An IO error then reaches RxJava's default handler and can crash the app. Adding an onError that logs the message fixes that. Tests should cover restoring from a null bundle (error shown, showReport does nothing) and a failing service call that does not crash.